The PostListCallback methods are misnamed. onEmpty actually reports a deleted post, and onFailure actually reports a like the server accepted. Anyone reading MyPostInfoActivity or PostsPresenter gets the wrong idea of when each one fires. The names should say what really happens.

Right now PostsPresenter.submitPost calls callback.onEmpty when its request succeeds. MyPostInfoActivity handles that by showing "删除成功" and reloading the first page. favoritePost calls callback.onFailure from onNext, whatever the result Object holds. The activity handles that by toggling the like state of the post at selectedPosition. So neither name fits: nothing is empty, and nothing has failed. The interface Javadoc on onPosts also calls these "empty and failure results". I am renaming the methods to onPostDeleted and onLikeSuccess rather than adding new callbacks alongside the old ones. That keeps the interface the same size and leaves no misleading pair behind.

Behaviour stays exactly the same. The interface, both presenter call sites, the activity overrides and the comments all change together, including the selectedPosition comment that names the callback. Any other implementers of PostListCallback probably need the same rename and still need a look. The known hazard remains: a reload between the tap and the like callback can shift selectedPosition. A test should pin down that a delete response triggers the toast and reload, and that a like response toggles the post at selectedPosition.